The divider decoration for our RecyclerView lists calls the library through short, unclear member names and internal static helpers such as `getChildViewHolderInt` and `getDecoratedBoundsWithMarginsInt`. It also overrides an oddly named `g` method in place of the drawing callback. It should use RecyclerView's public ItemDecoration API. Dividers should still appear between items and not below the last one, and the code should stay readable and keep compiling against the public library.

Right now `getItemOffsets` gets the view holder through the internal static `RecyclerView.getChildViewHolderInt`. It reads the position through an unclear `holder.c()` and the item count through `state.b()`. When the position equals the count minus one, it clears `outRect` so no divider goes below the last item. The drawing happens in an override named `g`, which measures each child with the internal static `getDecoratedBoundsWithMarginsInt`. None of this is public API, so it can't be trusted to be the real ItemDecoration callback.

I'll switch each call to its public equivalent. The holder comes from `parent.findContainingViewHolder(view)` and the position from `getAbsoluteAdapterPosition()`. The count comes from `state.getItemCount()`, bounds come from `parent.getDecoratedBoundsWithMargins`, and the override becomes `onDraw`. The null-holder branch still yields -1, and as the comment says, that matches the last item only when the list is empty. The absolute adapter position can probably also be NO_POSITION, which is -1, during layout changes, and that case falls into the same branch. The NaN translation check is left alone. Other files also move off internal helpers, so their call sites need a look too. A test should confirm that the last item gets an empty offset and the others get the divider height, and that `onDraw` actually runs and draws a divider per child.